Several names in the video controller view and the arc progress bar say nothing about what they hold or do, and that makes the code harder to read. One private method is named with capitalised words that do not describe what it does: it briefly shows the locked-screen icon when the user taps while controls are locked. One parameter is named `view` but is an int that goes unused. A seek-bar callback flag uses non-standard casing. In the arc progress bar, the setter's argument is named like a member id. The names should reflect what they mean, and runtime behaviour must not change.

Right now `onSingleTap` calls `LockedScreenUnLockedIcon()` when the screen is locked. That method makes `lockedScreenIcon` visible and posts a delayed `hideUnlockIcon()` after 5000 ms. The name reads like a field or a type, not a method, and it does not say that the icon is shown only for a moment. I'm renaming it to `flashLockedScreenIcon`, which names the action. It is private, so I only need to update the single call site in `onSingleTap`. I leave the body alone, including the 5 s delay and the `new Handler()` construction.

The static handler's `handleMessage` unwraps `controllerRef` into a local called `c`. That is readable enough in a tiny method, but the method goes on to call `getSyncedPosition`, `isSeeking`, `isControlsVisible` and `getPlayer().isPlaying()`, so `controller` reads better. The null check on the reference and on `getPlayer()` stays first. The FADE_OUT and UPDATE_PROGRESS branches keep their order and their conditions.

`toggleMute(int view)` has a misleading parameter: it is an int, not a View, and the body never reads it. I could remove it. But it is public, and callers elsewhere probably pass a value, possibly through layout or listener wiring. Changing the signature would mean finding and editing those callers, so I only rename it to `unused`. Whether it can be dropped altogether still needs a look across the project. In the seek listener, `fromuser` becomes `fromUser`, matching the framework's parameter name. In `ArcProgressBar.setValue`, `mId` becomes `value`. The `m` prefix suggests a member field, and "Id" suggests an identifier, but the argument is a 0–1000 progress value that maps to degrees. As the comment there says, 250 gives 90 degrees, and the input is not clamped.

Every change here is a rename of a local, a parameter or a private method, so the compiled behaviour should be the same. Parameter names are not part of a Java method signature, so no caller breaks. A test, if I add one, should confirm behaviour is unchanged: a single tap while locked makes `lockedScreenIcon` visible, and `setValue(250)` followed by `getValue()` returns 250.